The file-list code uses placeholder names such as i, obj, obj2, j, j2, j3, str, sb2 and imageView2 for parameters and locals. In SortComparator they give no hint of what is compared or which sort kind a branch is for. A reader has to trace every use to learn what a value means. I want these renamed to names that say what they hold, across the comparator and the related adapter and listener classes, with no change in behaviour. The aim is to make later review and bug fixing easier.

SortComparator stores an int kind and switches on it in compare. Every branch, case 0, case 1 and default, does the same thing. It takes the lastModified difference of the two arguments as a long and returns -1 when it is positive, 0 when it is zero, and 1 otherwise. Later files therefore sort first. Only the sign is used, so there is no overflow from an int cast. equals returns true for kinds 0 to 2 and falls back to super.equals otherwise. The logic is fine. The trouble is the names: i, obj, obj2, j, j2, j3.

I rename only. The constructor parameter becomes sortKind, and the compare arguments become firstFile and secondFile. Each branch's difference gets a name for the list it likely serves: entryTimeDiff, folderTimeDiff and pdfTimeDiff, with the folder and PDF labels inferred. The equals parameter becomes otherObject. The three identical branches could be folded into one, and the odd equals contract could be tidied. I leave both alone, because either would change structure or behaviour and go beyond a naming pass. The existing comments stay accurate as they are.

The same treatment goes to FileAdapter, DialogClickListener, RenameClickListener and MenuItemHandler. That includes rootDirPath, whichButton, originalPath, renamedFile and analyticsEvent. Each rename has to cover every use in its scope so the code still compiles. A test should confirm that ordering is unchanged. The newer file comes first, equal timestamps compare as 0, and every kind orders the same way.